The attendance card adapter and the main screen both create throwaway locals, or repeat a Firebase lookup, just to pass a value on once. That makes simple display logic harder to read. The cleanup should leave every shown value, text and colour exactly as it is now.

In subcardAdapter's bind logic, each branch of the percentage check declares a local String daysbunk only to hand it straight to bunkdays.setText. When percentage is at or below 75 that string is "0". Otherwise it is x+"", after the loop that raises newtotal until newpercent falls, counting the classes that can still be skipped. The local adds nothing, so I pass the value directly. I keep the x+"" concatenation instead of switching to String.valueOf, so the text stays the same. The colour thresholds (red at or below 75, yellow at or below 85) are left alone.

MainActivity does the same kind of thing. It stores FirebaseAuth in fb only to fetch the user. Then it calls getCurrentUser() a second time even though user already holds the result, so I reuse user. A test should check that bunkdays shows "0" at or below 75 and the same count as before above it, and that the button shows the signed-in user's display name.